The filter/sort list in ProductListFragment still annotates its binder and onClick lambdas with a wildcard view holder type and casts the binding by hand. Other screens carry similar redundant casts. These casts add noise, hide type mistakes until runtime, and leave unused imports behind. The code should lean on the typed binding instead, with no change in behaviour.

In ProductListFragment the sort item binding is already created as AdapterItemBinding<FilterItemBindingBase>. Even so, the binder and onClick lambdas declare their parameter as BindingViewHolder<*> and cast holder.binding to FilterItemBindingBase. Since AdapterItemBinding is generic over the binding type, the lambda parameter is probably inferred with the right binding type already. The explicit wildcard throws that information away and forces the cast. I plan to drop the parameter type, so the lambdas read just `holder ->`, and use holder.binding directly. Once the wildcard annotation is gone, the BindingViewHolder import has no users, so it goes too.

The same pattern shows up elsewhere: casts of it.binding in DrawerFragment and MyAccountFragment, casts of dataResource.data to specific response types, and a cast on DataBindingUtil.setContentView. All of these can be removed the same way, together with imports that become unused. The behaviour should stay identical. Sort selection stays single-choice, and tapping the selected item again clears the sort. A test should confirm that the list still binds and toggles correctly.